In ComposeScreen.invoke, the first argument is cast to a Composer and stored in a local called `selection`. The name implies a selected item or a choice, but the value is simply the composer passed on to each screen. Anyone reading the dispatch has to look again to see what is being handed to PhoneInfoScreen, LanguageScreen, HistoryContent and the rest. The local should have a name that says what it holds, and it should match the sibling Callback2 and Callback3 classes being tidied the same way. Behaviour must not change.

ComposeScreen.invoke takes two Objects. It casts the first to Composer and unboxes the second as an Integer only to reject null; the value itself is discarded. It then switches on `kind`. Kinds 0 through 9 each call one composable helper with `this.modifier` cast to that screen's view model, list or callback. The default branch covers kind 10 and above and calls AdUtils.HistoryContent with a HistoryModel. Every branch passes the composer local and `ComposerHelper.updateChangedFlags(this.changed | 1)`, then returns Unit.INSTANCE.

The only problem is the local's name. `selection` tells a reader nothing true about a value that is plainly a Composer, and it even hints at a UI selection. That is confusing in a file full of screens where "selection" could easily mean a chosen language or tab, as in LanguageScreen, LanguageList or TabBar. I want to call it `composer`, which is what ComposeBridge, ComposeLambda and CardContent are moving to as well. Then all these bridge classes read the same.

I could instead inline the cast into each call, for example passing `(Composer)obj` directly. That would repeat the cast eleven times and make the long argument lists worse. Keeping one typed local is clearer. I also considered leaving the name alone and adding a comment, but a comment explaining a bad name is worse than a good name. The rename has to reach every use, or the file won't compile. That means all eleven call sites, including case 3, where the value is further cast to `N.p_2` before it reaches UltraSavingModeScreen. That extra cast stays exactly as it is; only the identifier inside it changes. The existing comments keep their meaning and need no rewording:

- the one about unboxing obj2 to reject null;
- the one about the raw List in case 8;
- the one about kind 9's one-argument callback;
- the one about kinds 10 and above.

There are no real edge cases in a rename. Still, I check that nothing else in the class is already called `composer`, such as a field, so the new local does not shadow something unexpectedly. A field would compile either way, but shadowing would make the code misleading. The fields used here are `kind`, `modifier` and `changed`. The unboxing of obj2 stays in place, so a null second argument still throws before any screen is drawn. The `this.changed | 1` flag computation is untouched.

The other classes getting the same treatment are ComposeBridge, ComposeLambda and CardContent. CardContent uses the local much more heavily: skip checks, startReusableNode, createNode or useNode, and applyToNode. So the rename there needs the same care to catch every occurrence. Other Callback2 or Callback3 implementations in the project that still use `selection` probably deserve a look too, for consistency, though they are not required for this file to compile.

Since behaviour is identical, no new test is strictly needed. If there is a test around this dispatcher, it should still show that each kind routes to the right composable and that the changed flags arrive with the low bit set. It should also show that a null second argument throws a NullPointerException. A successful compile plus any existing UI tests for these screens passing unchanged is the real check that the rename is complete and purely cosmetic.